The connect screen's code is hard to follow because of a few unclear names. The broadcast receiver that handles classic Bluetooth discovery events is called mReceiver2, which says nothing about its job. The onCreate parameter is named Instance instead of the usual saved-state name. In the permission callback, a local adapter variable reuses the name of the activity's mBluetoothAdapter field, so readers can't easily tell which one is in use. I want names that say what each thing is, so the discovery flow is easier to read and maintain. Behaviour must not change.

Right now the activity registers a receiver named mReceiver2 for the discovery broadcasts, including ACTION_DISCOVERY_FINISHED and ACTION_STATE_CHANGED. On TIRAMISU and above it registers with RECEIVER_EXPORTED, and on older versions without that flag. Teardown unregisters it when mBluetoothAdapter is non-null. Its own doc comment already says it handles classic discovery broadcasts and restarts discovery when it ends without a connection request. The name mReceiver2 hides all of that and suggests a first receiver this one is paired with. I'll rename it mDiscoveryReceiver, which matches the doc comment. Every place it is used has to follow the rename: the field declaration, both registerReceiver calls, and unregisterReceiver. The comment in the permission callback that says the receiver scans once the adapter is on also names it, so that text needs updating too.

In that same callback, a local BluetoothAdapter called mBluetoothAdapter is taken from getDefaultAdapter(). It shadows the member field, and the m prefix falsely marks it as a field. I'll call it adapter. The logic stays the same: if the adapter is not enabled, call enable(), which only starts switching it on, and otherwise call scan() directly. I considered dropping the local and using the field, but that could change behaviour if the field is null or set differently at that point. So I'll keep the local lookup and only change its name.

onCreate's parameter Instance becomes savedInstanceState, the standard Android name, and it is still passed straight to super.onCreate.

These are pure renames within one file. I should still search the project for any other reference to mReceiver2, such as a subclass or reflection, though as a private field it most likely has none. No test needs new assertions; the existing build and a manual scan are enough. The checks are that the receiver still registers and unregisters without error, that discovery still restarts when it finishes, and that turning Bluetooth on from the permission callback still leads to a scan.